View ids for several data-binding classes come from the R classes of libraries such as androidx.media and the Adobe marketing SDK, not from the app's own R class. This works only if those ids happen to match the layout's ids. The bindings should use the app's own resource ids so views are found reliably.

In ImageSpaceBinding2 the static block fills sViewsWithIds from mixed sources. R is imported from com.adobe.marketing.mobile, so R.id.image resolves there. The text slot uses androidx.media.R.id.text, and only space_right comes from the app's R class. The comment in the static block admits the ids come from several R classes and that each must match the id the layout uses. When mapBindings runs, a view is placed in slot 1 or 2 only if the layout's id equals that library constant. That holds by coincidence of resource merging at best, so it is fragile.

I switch the import and the text id to de.lorbevik.business.android.aldi_at.R. That keeps the slot numbers 1 to 3 and changes only where the ids resolve. Adding aliases would keep the coupling, so I don't. The same mixing exists in the sibling bindings, such as ImageSpaceBinding, DialogBinding and HeroTileBinding, so they change together. The stale comment about several R classes probably needs a look too. A test should inflate the layout and check that image, text and space_right are non-null.